The supplier quote detail screen's request and response code refers to CmallQuoteListResultBean by its full package path, com.velvotia.maibei.jsonbean.buyer, every time it appears. The long names make the request setup and the message handler hard to read and review. I want these spots to use the plain class name, with no change in what the screen loads or shows.

Right now the activity builds a JsonBeanRequest against InterfaceURL.quotedItemDetail with the quoteid and memberid parameters. Its Response.Listener, the onResponse signature and the cast in the handler that fills items all spell out com.velvotia.maibei.jsonbean.buyer.CmallQuoteListResultBean in full. The request declaration becomes one very long line, and the cast inside items.addAll hides what the handler actually does: it clears the list, adds the response items and notifies mAdapter. This is only a readability problem. I will use the simple name CmallQuoteListResultBean in the generic type arguments, the class literal, the listener signature and the cast. The logic does not change: the clear-before-add, the company name taken from the first item, and the "1"-means-success check with code 43 for the error message all stay as they are.

The one thing this depends on is name resolution in this file. I need to check that CmallQuoteListResultBean from com.velvotia.maibei.jsonbean.buyer is imported, and add the import if it is missing. I also need to make sure nothing else imported here uses the same simple name, for example a seller-side bean. Otherwise the short name would fail to compile or would quietly bind to the wrong type, and the JSON parsing would go to the wrong class. Since runtime behavior should not change, the main check is that the file compiles. After that, a quick pass through the screen should confirm that a repeated response still replaces the list, and that a non-"1" result still sends the server message under code 43.